UpdateCoordinatorTest builds a fresh update-preferences data store each time it constructs a coordinator. DataStore allows only one active instance per file, so a test that builds the coordinator more than once, or shares the file, can fail. Each test should use a single data store.

Right now the helper that builds the coordinator creates a new AppUpdateChecker inline. That checker gets a new UpdatePreferences wrapping a new DataStoreRepository over a new AppDataStore(context) every time the helper runs. DataStore allows only one active instance per file. So as soon as a test calls the helper twice, or other setup opens the same store, the second instance over the same file probably fails at runtime instead of the test seeing its own earlier writes. Newer Robolectric tests, like the A/B test repository test, open the data store once per test, so I want the same rule here.

I'll hoist the preferences into a lazily created property on the test class. JUnit builds a new test-class instance per test, so each test gets exactly one store, and only tests that touch it pay for creating it. Building it eagerly would work too, but lazy keeps construction on first use. The checker then just takes constants, that shared updatePreferences and Dispatchers.IO. The rest of the coordinator arguments stay unchanged. Tests should confirm that building the coordinator repeatedly within one test no longer conflicts on the store.